When I scroll the category list, rows reused for other coupons keep the checkbox state of the coupon shown there before, so non-favorites can appear favorited. Redrawing a row can also add or remove favorites by itself. Each row should reflect only its own coupon's favorite state.

In the category adapter's child view, the recycled viewHolder.ckbox is only ever set to checked, probably inside the favorites loop when a favorite's parsed id matches the coupon's. Nothing clears it for non-favorites, so a recycled row keeps its old checked state. The old checked-change listener also stays attached from the previous bind, so any setChecked call that changes the box's state while drawing fires it against the previous coupon and can change MyApplication.favorites. I will detach the listener with setOnCheckedChangeListener(null) and reset the box to unchecked before the loop. I think the listener for the current coupon is attached again later in the method, which I still need to confirm.

The list adapters have the same fault, so they need the same treatment. A test should mark child (0,0) as a favorite, then rebind its row to (0,1) and back. It should check the box is unchecked, then checked, and that favorites still holds exactly that one coupon.